Several task-manager presenters, including the pre-task tree list, no longer compile: they still use get/set accessor methods for the shared cooperation id and a lowercase `oid` on the pre-task bean. The screens should build again and keep the same behaviour when fetching and storing the cooperation id and loading the pre-task list.

Right now this presenter stores the fetched cooperation id with `TaskManagerMainPresenter.setCooperationId(...)` and reads it back with `getCooperationId()` when it calls `findPreTaskList`. For a "task_son" bean it takes the parent id from `foreTaskBean.oid`. `TaskManagerMainPresenter` probably exposes `cooperationId` as a plain Kotlin property now, which Kotlin callers can only reach with property syntax. The bean's id probably surfaces as `OID`. I could add Java-style accessor shims back on those classes, but that spreads accessors nobody else wants. So I am switching the callers to `cooperationId` and `OID` directly, the same way the other task presenters are being updated.

The order of work does not change: the id is stored before `getClassifyList()` runs, since that call reads it back. A failed lookup still skips the list request. A "task" bean still sends a null `parentOID`, and I should check whether `OID` is nullable. A test should confirm that after a successful fetch, `findPreTaskList` gets the stored cooperation id. It should also confirm that the parent id is the bean's OID for "task_son" and null for "task".